When a host has four guests on seats and taps the PK button before the app's periodic sync has brought in the guests' pre-heat earnings, the host's app crashes. The app should instead refuse to start and tell the host that some guest's pre-heat earnings are not yet enough ("亲，有嘉宾的预热收益未达标哟"). Separately, a round started with four qualifying guests must keep running through later periodic syncs, and the host's vote count should show the synced value. A crash during a live broadcast is serious, and so is a round silently breaking after a sync.

The only pre-heat test today seats five guests. A fan gives each one a 跑车 (520), which is above the 300 pre-heat threshold. The test lets the clock run four seconds so one keep-alive sync happens, then starts a 40-minute round and checks straight away that the server's `pk_status` is 2. It never looks at what happens after later syncs. It never tries four guests. It never covers tapping PK before any sync has arrived.

That last case is where the crash is. My guess is that the host's check of guests' pre-heat earnings reads data that only the periodic sync fills in. A guest who has just sat down has no entry yet, so the check probably hits a missing value instead of treating it as "not reached". The fix in the app code needs its own look. The behaviour I want is simple: if a guest has no earnings yet, count them as below the threshold and show the toast. Starting the round anyway would be wrong, and so would crashing. The test should pin exactly that toast text.

To write two scenarios without copying the seating loop, I will pull it out into a helper. It takes the room, an optional fan, and a list of phone numbers. For each phone it creates the user, joins the IM room, writes the `LIVE_VIDEO_SEAT_INFO_PRE_` entry, and calls `guestJoin` on the server. If a fan is given, it also sends the 跑车. It returns the guest ids, so cleanup can log each one out without looking users up again by mobile. Passing null for the fan is how I get "no earnings at all".

The first test becomes a four-guest round that runs past keep-alives. After the round starts, the fan sends the host a rose (prop 10001, worth 2), and the clock then settles ten seconds so several syncs fire. After that, `pk_status` must still be 2, and the host seat's `anchor_ticket_hide` must read "2". That proves both that the round survived and that the ticket count comes from the sync. I am keeping the same phone numbers for the guests and dropping the fifth one.

The second test is about timing. The host must tap after the fourth guest's seat is known on the host's phone, but before any keep-alive. So I poll `SeatManager.get().getSeatByUserId` for the fourth guest, up to 50 times. Each round sleeps 100 ms and calls `settle(Duration.ZERO)`, so real-time callbacks get delivered while the fake clock stays still. After a short extra pause, I call `performClick` on `real_pk` directly. `LiveTestSupport.tap` probably advances or settles time, and that could let a sync slip in. Then I assert the latest toast.

Edge cases I am keeping in mind: if the seat never shows up in 50 polls, the test still taps, and it would then be checking a different path. The toast assertion should catch that. Both tests log out every guest at the end so IM state does not leak into later tests. `SeatManager` needs a new import. The host in the new test uses its own room title and phone so its state does not clash with the other tests.